The codebase is cluttered with compiler and IDE warnings and with noise in logic that already works. There are locals that are created but never read, and casts that change nothing. I want them cleared out so real problems stand out, with no change to what the program logs or computes.

In Logging, the block that appends to the exercise file builds a `Date now`. The timestamp text actually comes from the Calendar `c`, as the minute padding shows, so `now` looks unused. I still need to check the rest of that block for any later reference before I delete it. In the error-rate calculation, `editDistance` is already cast to double. That makes the division floating-point, so the second `(double)` on `enteredTextToString().length()` does nothing. Dropping it keeps the arithmetic identical, including the later `Math.round` steps.

The same kind of tidy-up belongs in the neighbouring classes. Those include single-use locals in ExerciseRunner, unused locals in MusicToText, a temporary in Exercise.getTask, a boxed `Long` where `long` is enough, and a redundant cast in TextToMusic. A test should pin down that `errorRate` still comes out the same. One case is the commented example, where distance 1 over 3 letters gives 33. It should also confirm that the success and failure symbols on the end frame still appear.